Several click handlers and fragments lean on small project-local helper classes, all called RxFunctions but living in different packages, for the "no error handler" consumer and the "do nothing on completion" action. They duplicate things RxJava already ships, spread the same idea across several places, and make it unclear which copy a given call site uses. Each call site should use RxJava's own stock error-missing consumer and empty action. Subscription behaviour, error routing and disposal should stay as they are today, so the duplicated helpers can eventually be retired.

In this click handler there are three places where an observer is built from a project consumer plus a placeholder. The notification-permission request and the contacts-permission request both create a CallbackConsumerObserver from a real consumer (ErrorLogger, PermissionGrantedConsumer) and RxFunctions.ERROR_CONSUMER, typed as RxFunctions.Action1ErrorConsumerHolder. The price-plan request builds a ConsumerObserver from ProductRequestConsumer, ProductRequestErrorConsumer and RxFunctions.COMPLETION_CONSUMER, typed as Action1EmptyConsumer. Those holder types seem to exist only to carry one shared instance each. RxJava already provides the same two things: Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I will import io.reactivex.rxjava3.internal.functions.Functions in place of functions.RxFunctions. I will type the locals as io.reactivex.rxjava3.functions.Consumer<Throwable> and io.reactivex.rxjava3.functions.Action, written fully qualified. That avoids a clash with any other Consumer or Action name this large file may import. I could add a better shared helper of our own, but that would only make a fourth copy. The other files in this sweep go the same way: ReminderClickListener swaps its RxFunctions error consumer and a project observer for LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and PresetSaveHandler drops its RxFunctions.EMPTY_ACTION.

The main risk is the constructor signatures. CallbackConsumerObserver and ConsumerObserver have to accept the RxJava Consumer<Throwable> and Action types, not the old holder types, so I need to check their parameter types before compiling. I also need to check what the old ERROR_CONSUMER actually did. ON_ERROR_MISSING wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. If the old helper did something different, such as only logging, errors on the two permission paths would behave differently. The price-plan path keeps its own ProductRequestErrorConsumer, so only its completion callback changes, and an empty action there should be a no-op either way.

Nothing about subscribing changes. Each request is still subscribed the same way, and the observers still go into the activity's or fragment's disposables. A test should check three things. An error from the permission single reaches the global RxJava error handler. Completing the price-plan Maybe without a value triggers no callback. Disposing the container still cancels each subscription.